The binding classes for several product-list screens have numbered names like ProductListBinding2 and ProductListBinding3. These say nothing about which layout they belong to, so they are easy to mix up. Each binding should be named after its layout, so the code is clearer and easier to maintain.

Today RecentlyViewedProductsActivity delegates its binding to ActivityBindingDelegate typed as ProductListBinding2, while inflating R.layout.activity_recently_viewed_products. The type name does not match the layout, so a reader cannot tell which screen it belongs to. TodayTabProductListActivity has the same problem with ProductListBinding3 and activity_today_tab_product_list. I want the class named after the layout, ActivityRecentlyViewedProductsBinding, which is the usual layout-derived binding name. The fields, the constructor signature and the ViewDataBinding parent stay the same, so this is a pure rename.

Because of the rename, every reference has to move with it. That means the abstract class itself, its constructor, the ProductGridBinding subclass that extends it, and the import and generic argument in this activity. Any other users of the old names still need a search, because other files may also change. No behaviour should change. The real check is that the project compiles and the recently viewed screen still inflates and binds its list, refresh layout and toolbar.